When the past-home landlord builder screen opens without an application id, the error should be logged once and the "something went wrong" snackbar should actually appear. Today the log and snackbar request run straight from the composable body, and nothing is composed to display the message. Separately, the optional email field should offer an email keyboard and should not auto-capitalize words.

Right now, when applicationId is null, PastHomeLandlordBuilderScreen calls Logger.logErrorWithFunctionName and state.showErrorSnackbar directly in the composable body and then returns. That is a side effect run during composition, so it can fire again on every recomposition. And because the early return composes nothing, there is probably no snackbar host on screen to show the message at all. I'm moving both calls into a LaunchedEffect(Unit) so they run once when this branch enters composition. Then, before returning, I compose a full-size Box holding SetupApplicationSnackbar, fed by state.snackbarHostState and state.snackbarType, so the error is visible. The toolbar, the fields and the save path stay skipped, and the smart-cast of applicationId for the savePastResidence calls still holds. I'll update the comment to say that only the snackbar is composed.

The email field is set to KeyboardCapitalization.Words with KeyboardType.Text, which is wrong for addresses. I'm switching it to None and Email, and leaving ImeAction.Next as it is. A UI test should check that a null id shows the snackbar and logs only once across recompositions.